Several Android framework calls in the graph code pass bare integer literals where the platform defines named constants, for example a clear color of 0 and a preferences mode of 0. Readers must know the platform values to follow the code. The calls should say what they mean, with no change in behavior.

In CurrencyGraphDrawingView, when the layout changes and cacheCanvas exists, the code clears the cache bitmap with drawColor(0, PorterDuff.Mode.CLEAR) and then sets renderer.cacheValid to false so the renderer repaints the cache. The 0 is a color, fully transparent ARGB, but nothing at the call site says so. I plan to use Color.TRANSPARENT, which has the same value, and add the import for android.graphics.Color. With CLEAR mode the pixels end up transparent whatever color is passed, so the result stays the same either way. The named constant just makes the intent match the comment above the call.

The same cleanup applies to GraphDataLoader. Its getSharedPreferences calls in clearCache and in the code that loads the stored data both pass 0, and Context.MODE_PRIVATE has that value. Other files probably have similar literals that still need a look. No test can tell the two versions apart, so all I need is to confirm the code compiles and the graph still redraws after a layout change.